The view binding classes look up their child views through ids taken from `ViewIds`, either imported directly or written as `R.ViewIds`, and not from the standard `R.id` class. As a result, the bindings do not line up with how the rest of the project refers to view ids. Every binding should resolve its views through `R.id` for the same layout ids, in the same lookup order, with the same missing-view reporting. That keeps these classes consistent and buildable against the generated resource class the project relies on.

Right now `bind` in `ActivityProjectAppsListBinding` assigns each id from `ViewIds` before calling `ViewBindings.findChildViewById`. `ViewIds` comes in through an import, `com.fentera.user.R.ViewIds`. The sibling bindings reach the same nested class as `R.ViewIds`. The lookups run inside the `missingId` labelled block. Each one breaks out at the first null, leaving `id` set to the view that failed, and the toolbar root is handed to `ToolbarBinding.bind`. That control flow is fine. The only thing wrong is where the ids come from. `R.id` is the conventional home for layout ids, and it is unclear why a `ViewIds` nested class was used instead. I want every binding to point at `R.id`.

In this file I replace each `ViewIds.x` with `R.id.x`, keeping the identifier names exactly as they are: `btnToggleView`, `fl_headerView`, `ivHeaderImage`, `ll_headerView`, `recyclerView`, `toolbar`, `tvHeaderDescription`, `tvHeaderTitle` and `uFScrollView`. Once nothing uses the `R.ViewIds` import I drop it. `com.fentera.user.R` is already imported, so `R.id` resolves without a new import. I could keep `ViewIds` as an alias of `R.id`, but that would leave two names for one thing, and the other bindings are moving to `R.id` anyway. One spelling is simpler.

The lookup order stays exactly as it is, and so does the break-at-first-missing behaviour. Only the first absent id is reported, and that has to stay true. The toolbar still gets delegated to `ToolbarBinding.bind` after its root is found, so an error from inside the toolbar still surfaces before later header views are checked. The same edit applies to the other bindings that use `R.ViewIds`: `ActivityWorkSpaceTwoBinding`, `ActivityWorkSpaceTwoCtbBinding`, `ActivityShortsMainBinding`, `BottomSheetSectionBinding` and probably more. I still need to confirm that `R.id` really declares each of these identifiers, mixed-case names like `uFScrollView` and `llSectionMainBS` included.

A test should inflate each layout and check that `bind` returns non-null fields. It should also remove one view, say `recyclerView`, and check that the exception names that resource. With two removed, it should check that only the earlier one in order is reported.